When zipping crash files for upload, CrashUploader's zipFiles leaks its zip output stream and file input stream whenever an exception interrupts it, because the catch block only prints the stack trace. Both streams should always be released, whether the zip succeeds or fails, so file handles do not pile up.

Right now zipFiles declares outputStream and inputStream inside the try block. Any close calls must then be reached by normal flow inside that block. If reading a file or writing an entry throws, control jumps to the catch for Throwable, which just prints the stack trace and returns false, and whatever streams were open stay open. The catch cannot touch them, since they are out of scope there.

I will move both declarations above the try, still initialized to null, and add a finally that calls closeQuietly on the input stream first and then the output stream. A finally covers every exit path. Try-with-resources would be awkward because inputStream is probably reassigned once per file in a loop. I assume closeQuietly handles null and swallows IOException, because either stream may still be null if the failure comes early, but I still need to confirm that. Any close calls already inside the try may then run a second time, which should be harmless for these stream types. A test should force an exception partway through zipping and check that zipFiles returns false and that both streams end up closed.